Ad settings and shared helpers are spread over several near-identical config classes in different packages. The gallery screen imports one of them, the frames, picture-in-picture and blend screens each import another, and the names differ: some use canShowAds, others isOnline, and the ad ID fields are named differently too. This makes it hard to change an ad ID or toggle ads once for the whole app, and easy for screens to drift apart. The gallery screen should read its ad settings and its connectivity check from the single shared core config. Its behaviour should stay the same.

The gallery fragment currently imports app.ads.AdConfig. In its view setup it loads ads only when AdConfig.canShowAds(e()) and AdConfig.adsEnabled are both true. It then picks AdMob or Facebook from AdConfig.adNetwork, and a failing loader prints its stack trace while the view is still built. Both loadAdMob and loadFacebookAd check canShowAds again. They add a banner only when adContainer has no children, and they read admobBannerId and facebookBannerId from the same class. The other screens are moving to com.photo.core.utils.AppConfig, which has isNetworkAvailable, adsEnabled, adNetwork, admobBannerId and facebookBannerId. This fragment should point there too rather than keep its own copy.

The fix is a straight reference swap. I change the import, replace canShowAds with isNetworkAvailable in all three checks, and switch the network and banner ID fields to AppConfig. I could keep a thin AdConfig that forwards to AppConfig, but that keeps two names for one thing, which is the problem being removed. The control flow stays as it is: the nested checks, the try/catch around each loader, and the empty-container guard that stops repeated calls from stacking banners. One thing still needs a look. canShowAds probably was just a connectivity test, and if it did more, gating on isNetworkAvailable alone could change when ads appear. I should check its body before removing the class.

Other users of app.ads.AdConfig elsewhere in the project have to move as well before the old class can go. A build that compiles without it confirms this. A useful test stubs AppConfig with ads disabled or the network unavailable and asserts that adContainer stays empty. A second test calls loadAdMob twice and checks that only one banner is added.